When the app is driven under Robolectric, the run log reports toasts but says nothing about notifications the app posts. Anyone reading the output of a start run cannot tell that a notification appeared or what it said, so the behaviour of services and background work that talk to the user through the status bar goes unseen. The log should print each distinct notification once, with its ticker, title, text and any text in its custom layout.

The per-step reporting method checks ShadowToast.shownToastCount() against the stored toasts counter and prints the newest toast text when it goes up. After that it takes the decor view of the current activity and renders it to a bitmap. Nothing looks at the NotificationManager. I can get its shadow from the application's NOTIFICATION_SERVICE and call getAllNotifications(). A count like the toast counter is a poor fit here, because a notification can be updated in place under the same id, or cancelled, so the count may not change when the content does. So I build a description string for each notification and keep the ones already printed in a set field, notes. A line is printed only when notes.add returns true, so nothing repeats across steps, and an update that changes the content still shows up.
</br>
The description joins tickerText, the EXTRA_TITLE and EXTRA_TEXT charsequences from extras, and the text found in a custom contentView. For that last part I inflate the RemoteViews with apply(app, null) and hand the result to the existing texts helper, which probably collects TextView contents into a list. Any field may be null, and concatenation then just prints "null", which is acceptable. I skip contentView when it is absent. The only other edits are the Notification and NotificationManager imports. A test should post a notification and check that it is logged once, and that it is logged again after its text changes.